The main activity's `configureFlutterEngine` override takes a parameter of an unclear type, `T5.c_2`, not the Flutter embedding's engine type. That makes the activity hard to read and keeps it out of line with the plugins it wires up. Declare it against Flutter's public engine type so the override and the plugin constructors agree.

MainActivity extends FlutterActivity and overrides `configureFlutterEngine`. It calls super, then constructs ArFacePlugin and BackgroundUploadPlugin with the application context and the engine. The parameter is typed as `T5.c_2`, an unclear name. The plugin constructors are moving to take `io.flutter.embedding.engine.FlutterEngine` and to build MethodChannel and EventChannel from `flutterEngine.dartExecutor.binaryMessenger`. After that, passing a `T5.c_2` to them no longer type-checks. It also probably no longer counts as an override of FlutterActivity's method, so `@Override` would fail.

The fix is to import FlutterEngine and change only the parameter type. The body stays as it is: the super call and the two plugin constructions keep their order and arguments. MediaPlugin, which is also imported here, now takes FlutterEngine too. Where it gets constructed still needs a look to confirm it receives this same engine. A build check should confirm the override compiles. A smoke test should confirm that calls on the "app.zaltezo/ar_face" and "app.zaltezo/upload_bg" channels reach their handlers, and likewise "app.zaltezo/media".